The push-notification code in the GCM intent service builds its notification through support-library classes with unclear short names, such as ag, af and ac, and writes their single-letter fields directly. That code is fragile. It depends on internal members of the support library rather than its public surface, it is hard to read, and it can break whenever the library is updated. The notification should be built through the library's public, documented notification API and behave exactly as it does today. It should auto-cancel, show the app icon, the app label and "通知を受信しました" as both the text and the big-text style, and open the app on tap.

Right now, when a message arrives, the service creates an `ag` from the context and ORs `Notification.FLAG_AUTO_CANCEL` into `builder.r.flags`. It sets `builder.r.icon` to the application icon, puts the label into `builder.b` and the text into `builder.c`, fills an `af` whose field `a` holds the big text, and attaches it with `builder.a(...)`. The content intent goes into `builder.d`. The notification comes out of `ac.a().a(builder)`. Every one of these names is unclear, and the code only works as long as those internal fields keep their meaning.

I am switching to `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle`, mapping one call to each old assignment. `setAutoCancel(true)` replaces the flag OR, `setSmallIcon(info.icon)` replaces the icon field, and `setContentTitle`, `setContentText`, `bigText`, `setStyle`, `setContentIntent` and finally `build()` cover the rest. The alternative of keeping the short-named classes and only tidying the field access would still lean on internals, so it fixes nothing. The surrounding logic stays as it is. That includes the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, the fixed notification id of 0 that makes a new message replace the old one, and the branch that only sets a content intent when a launch intent resolves.

The three old imports give way to one `NotificationCompat` import. Other files in the project are being reworked alongside, including a Robolectric runner, which probably makes a unit test practical. That test should pin down that the posted notification has FLAG_AUTO_CANCEL set, carries the app's icon, uses the label as title and the Japanese string as text, and carries the content intent when one resolves.